When a courier changes an order's status on the order page and then goes back to the home screen, the three order lists and their tab counts still show the old state. Nothing updates until a push arrives or the courier pulls to refresh. The home screen should catch up by itself on return, so a grabbed order leaves 待抢单 and the counts are right.

Today MainActivity does nothing on return. The order page already writes a "statues" flag through SharedDataTool's setStatues, but nothing reads it back, so SharedDataTool needs a getStatues getter that returns an empty string by default. The lists already refresh when they get the broadcasts "com.refresh.orderFragment", "com.refresh.orderFragment1" and "com.refresh.orderFragment2" with flag false, which is what a push message triggers. In onResume I check whether the flag is "true". If it is, I reset it to "false" first, so a later resume doesn't refresh again, and then send those three broadcasts. Reusing that path is better than reaching into each fragment. Comparing with "true".equals also covers an unset value.

A test should resume the main activity after the order is grabbed. It should wait for the tabs to read 待抢单 (3), 待取货 (2), 待送达 (1), and for O3's row to leave the first list, with no pull. Separately, the call dialogs' listeners are swapped, so 确定 calls and 取消 only closes, and the tests need updating for that too.